The navigation actor for the GDPR onboarding screen is built with the general router from the GDPR dependencies, not the onboarding-specific router. After the user finishes the GDPR step, navigation should go through the onboarding flow's router, so the step advances correctly within onboarding.

In the factory branch that builds GdprViewModel, GdprOnboardingNavigationActor gets two things from gdprDependencies: getOnboardingRepository() and getRouter(). The repository is onboarding-scoped, but the router is the generic one. That means navigation events from the GDPR onboarding step are dispatched outside the onboarding flow. The fix is to pass getOnboardingRouter() instead. The actor's constructor probably changes too, to take the onboarding router type. GdprDependencies needs to expose that accessor, and whoever provides GdprDependencies has to supply it. I still need to check those other files, and whether getRouter() is still used anywhere else.

The actor set order, LoadUserEmailActor, the reducer, and the UI state mapper all stay the same. A test should check that completing GDPR consent in onboarding sends navigation to the onboarding router and not to the generic router.